Tapping invite on a player in the road race room's match list does not work. It should send an invite when the current user is in the room and the room is not full. If the room is full, it should show the "room max" toast instead.

Right now the invite click in RoadRaceMatchPlayerItem casts itself to CarRoadRaceRoomFragment.InvitePlayerClickHook to get the page. But the room fragment registers a bare anonymous InviteClickHandler, so that cast cannot succeed. The item also reads fragment.roomState.getRoom() and viewModel.getCurrentUserId(). Those don't line up with what the fragment uses elsewhere: it reads viewModel.userId for the creator check. I'll keep the cast-based lookup the item already relies on. I'll make the fragment register a real hook class that holds the fragment and exposes getFragment(). The item will then take the room from fragment.args.getRoomInfo() and the id from viewModel.getUserId(). The alternative of rewiring the item to get the fragment some other way would touch more code.

The room from args is the one passed in at navigation. I still need to check whether membership and fullness can go stale compared with live room state. A test should cover three cases. First, a member clicking invite in a full room gets toast_msg_invite_failed_room_max. Second, a member in a room that is not full triggers the invite request. Third, a non-member gets no invite sent.